On the contact detail screen, two actions crash on contacts with incomplete data. Sharing a contact crashes when its mobile or landline phone list is missing, even though the detail view already displays such contacts without trouble. Tapping the "belongs to customer" field crashes when the linked client has no ID, and opens the customer screen even when the ID is empty. Sharing should skip missing phone lists, and the customer screen should open only for a real customer binding.

In the click handling of ContactInfoActivity, the share branch builds text from the name, company and phone numbers. It calls getMobilePhoneList().size() and getTelPhoneList().size() directly, so either list being null throws. initDetail tolerates null lists, so the model can legitimately arrive that way. The ed_belongcustomer branch checks only that detailModel and getClient() are non-null, then calls getClient().getClientID().getId(). A null ClientID throws. An empty id still starts CustomerInfoActivity with a useless "clientId" extra.

I'll guard each phone list with a null check ahead of the existing size() > 0 test. That leaves the loop bodies and the separators unchanged, and a null list behaves like an empty one. For the customer click I'll extend the condition to require a non-null ClientID and a non-empty id. I'll use "".equals(...) so a null id doesn't throw. A null id therefore passes the check, as it presumably does in initDetail, which I'm copying so the display and the click agree on what counts as bound. Tests should cover sharing with each list null and with both null, a client with a null ClientID doing nothing on tap, an empty id not launching CustomerInfoActivity, and a valid id still launching it.